Several serializers for models that carry a nullable themed image refer directly to a standalone serializer object for ThemedImage. These include the cart place short response, the multi-cart place local model, ultima action titles, header decorations, product gallery info items and ultima place pictures. That ties every caller to one particular serializer instance rather than to whatever the ThemedImage type itself declares. We want these fields to use the serializer that ThemedImage exposes. That way its wire format is defined in one place, and changing it does not mean editing every dependent serializer.

Right now CartPlaceShortResponseSerializer names ThemedImageSerializer3.INSTANCE in three places. It wraps it in getNullable for childSerializers, passes it to decodeSerializableElement for the placeIcon element at index 2, and passes it to encodeNullableSerializableElement when writing that element. The other serializers that hold a ThemedImage follow the same pattern for their icon or image element. The name ThemedImageSerializer3 is unclear. What matters is that each containing type hard-wires a specific object instead of asking the type for its serializer.

My plan is to route all of these through ThemedImage.Companion.serializer(), the entry point the type itself provides. I could instead keep the standalone object and just rename or reorganise it, but every caller would still depend on that object directly. Going through the companion makes ThemedImage the single owner of how it is serialized. The change has to be made consistently in all three spots in each serializer, the child list, decode and encode. If one site uses a different serializer, childSerializers would describe a format that differs from what is actually read and written. The element indices, the nullable wrapping, the other element serializers and the flag bits such as flags |= 4 all stay exactly as they are.

I still need to check that ThemedImage has a companion serializer() and that it produces the same format as the old object. Otherwise existing cached data, such as the locally stored multi-cart model, may stop decoding. A test should round-trip each affected model with the image present and with it null. It should also confirm that JSON produced before the switch still decodes to the same values.